In the RTZ32 action handling, the catch blocks for failed reads build a throwaway DeviceActionResult variable only to pass it straight to setResult. This is part of a wider tidy-up of needless locals and unclear names in the RTZ32 controller code, so the error path reads more directly. Behaviour must not change.

Today both exception handlers in Controller_RTZ32_Actions do the same thing. They print the stack with Shared.printstack, create a local DeviceActionResult with code 2 and the exception message, and pass that local to action.setResult. Then they call Shared.model.addAction(action). The local is never used again, so it only adds noise. The comment above the first handler says a failed read ends up in the log twice because the same action object is added again. I'm keeping that behaviour and that comment as they are. This is a cleanup, not the place to change logging semantics.

I'll build the result inline inside setResult in both places. The byte cast, the message argument and the order of calls (print the stack, set the result, then add to the model) all stay the same. One could argue for factoring both handlers into a shared helper, but they are small, and inlining matches the style of the sibling cleanups. There's nothing new to test. Existing behaviour should hold: after a read failure the action carries result 2 with the exception message and is added to the model.